Acquiring a temporary pooled Vector3 goes by several names across the client: copy, obtainCopy, create and of. Readers cannot tell whether these differ, and it is easy to pair the wrong one with the release that follows. The map scene loader also reaches its load-progress ticker through a static on an unrelated opcode class, while other code reaches the shared object through another path. I want one acquisition name, for copying a vector or building one from x, y and z, and one agreed shared reference for the loading ticks. Behaviour must not change.

In MapScene, when the scene origin shifts, each NPC and player gets a copy of its transform position from Vector3.copy. The copy has deltaX * 512 subtracted from x and deltaZ * 512 from z, then goes back through setPosition. The comment there says the copy is released afterwards, so these vectors come from a pool. The camera script op builds its target with Vector3.create(x, y, z) before calling Renderer.current.moveTo. Other files do the same work with Vector3.of, Vector3.obtainCopy and Vector3.create. One more comment, in computeAngle, says y must be read before the vector is released. So all of these are acquire-then-release on pooled objects, spelled four different ways.

Those names suggest that some calls allocate and some borrow. A reader who sees "create" might fairly assume a fresh object that is never released, and "copy" reads the same way. I want one overloaded name: one form takes a Vector3 to copy, the other takes three floats. Then every pooled acquisition looks alike, and anyone checking releases can search for a single name. I could keep the old factories as thin wrappers that delegate. That would leave the ambiguity in place for the next person, so I would rather move every call site now. Before deleting the old factories I still need to search the rest of the project for remaining callers.

The loading code ticks OpcodeKind.loadingWatchdog many times. It does so in the terrain decode, the empty-region fill, the per-plane object passes and the location decodes, and on the finish paths before sceneData.finishLoad and Phase.onLoaded. The same object is probably what other code now reaches as EntryCache.sharedBuffer, which also carries playEffectSound and spawnSpriteB in the neighbouring files. I will point every tick at that reference. This needs a check that the field really holds the same instance with a tick(byte) method. If it is a different object, the loading progress would silently stop advancing.

I have to keep the guards exactly as they are. Some call sites check both !this.offline and a non-null reference before ticking. Others, such as the per-plane loops, check only !this.offline, and the else branches before finishLoad tick with no check of their own. I am not adding or removing any null check here, and every byte argument passed to tick stays the same. The only thing that changes is which name each call resolves to. The arithmetic on positions, the origin multipliers and the region offset calculations also stay as they are.

Beyond MapScene, the same renames apply elsewhere. ScoreComparator's moveTo uses create. UrlConnectCallable and ModeFlag2 use create and of in computeAngle. PacketBuffer2 builds its three-equal-axes vector with of. ChatStateKind's heading delta uses obtainCopy. After that, the old factory methods and the opcode-class static can go, once nothing references them.

A test should pin down four things. First, the copying form returns a vector equal in value to its source but not the same instance, so mutating it leaves the entity's transform alone until setPosition is called. Second, the three-float form yields exactly those components. Third, shifting the scene by deltaX and deltaZ moves NPC and player positions by 512 units per step, as before. Fourth, during an online load the shared ticker receives its ticks, and with offline set none are sent.